The recording service is hard to read in places. Local variables for bitrate and frame rate carry unclear names such as qualifyDef and fpsDef, and the foreground-start check compares against a bare API level number. The code should say what it means, so that later changes to recording settings or the Android version gate are less error-prone. Behaviour must stay exactly the same.

In the recorder setup, RecordService reads the bitrate preference into qualifyDef and the frame rate into fpsDef. Each has a fallback when the stored value parses to 0: 8 for the bitrate, which is multiplied by 1024 * 1024, and 30 for fps. The names read as "default" values even though they hold whatever the user picked, and "qualify" is a misspelling of quality. I will rename them to quality and fps. I will leave the preference keys such as R.string.pref_qualify alone. Those are resource names that probably map to stored settings elsewhere, and renaming them could lose saved user choices. In onStartCommand the check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value under a readable name.

The same cleanup goes through nearby helpers. PermissionHelper gets AppOpsManager.MODE_ALLOWED in place of a literal 0 plus a comment. RecordServiceProxy renames arg0 to className, and StatusBarHelper names its reflected method after setExtraFlags. None of this should change behaviour. The things to keep intact are the zero fallbacks, the bitrate arithmetic, and the foreground notification still starting on API 26 and above. A test could set the fps and quality preferences to "0" and to a non-zero value, then assert the frame rate and bitrate passed to MediaRecorder. Those values should be 30 and 8 * 1024 * 1024 for "0", and the stored fps and the stored quality times 1024 * 1024 otherwise.